Some variable names in the web view activity say nothing about what they hold. The address to load is called `paytor`. The fragment split from the redirect URL and the pieces split from it are called `tmp` and `tmp2`. Anyone reading the token-parsing code has to trace each value to see what it is. These names should say what they contain, and the activity should behave exactly as it does now.

In onCreate, `paytor` holds the default authorization address. Whenever the intent carries extras, it is overwritten with the "url" extra, and then it goes to webView.loadUrl. I'm renaming it to `url`, because that is what it is and it matches the extra's key. Later, in the handler that checks for "access_token", the redirect URL is split on "#" into `tmp`. When there are exactly two parts, the second part is split on "&" into `tmp2`, and each piece is split on "=". I'm naming these `urlParts` and `params`. That way the loop over `one` reads as going through the fragment's parameters.

This is a rename only, so no logic changes. The length checks, the split characters and the try block stay the same, and a pair that doesn't split into two parts is still skipped. I do need to check for name clashes. The callback's own parameter is also called `url`, so the local in onCreate must not be visible inside that inner class. It is probably declared in a separate method, but I'll confirm it compiles. Related files are getting the same kind of cleanup, such as the sibling web view's `param` and the `favicon` argument, so I'll keep the names consistent with those. A test doesn't need to cover new behavior. It only needs to confirm that the default address still loads with no extras, that the extra's address loads when one is given, and that a fragment carrying access_token still yields the same values.